Pose and workout images are loaded through a project-local ImageLoader helper in several screens and in the workout list adapter. We want all of these images to load through the standard Glide library instead, so image loading uses a maintained, widely used library rather than custom code.

Right now ExerciseAdapter's onBindViewHolder calls ImageLoader.with(context).load(workout.imageId).into(holder.image). The activities do the same: StartActivity, StartTImerActivity, ExerciseActivity, ExerciseDetailsActivity and RestActivity. Every call follows the same with/load/into chain and passes an int resource id. Glide exposes that same chain and accepts a resource id, so I can swap the class name at each call site and add the com.bumptech.glide.Glide import. I'm not wrapping Glide in a new helper, because the call sites are already one-liners and a wrapper would just recreate ImageLoader.

In the adapter, context is whatever was handed to the constructor. Glide.with(context) ties the request to that context's lifecycle. Glide probably also needs to be declared as a build dependency. I still need to check whether ImageLoader has any remaining users and can be deleted. The ExerciseDetailsActivity and RestActivity calls can pass 0 when the intent extra is missing, so that case needs a check with Glide. A test should confirm that list rows and each screen still show the right pose image. It should also cover recycled adapter rows getting the correct image for their position.